The second "动物时钟" clock entry in the widgets list points at a raw numeric resource ID, not a named drawable. That number can map to a different drawable, or to none at all, after a rebuild. The entry should always show its intended clock image, like every other clock entry does.

WidgetsViewModel builds its list of ClockBean entries with R.drawable references. The one exception is the type 1 "动物时钟" entry, which passes the literal 2131232094 as resId. Resource IDs are assigned at build time. Any added, removed or renamed resource can shift that value, so the entry may quietly show the wrong picture or fail to resolve. Why it is a bare number is unclear. Its neighbours follow a pattern: the paired type 2 animal clock uses lib_ic_clock5, and the working clocks use lib_ic_clock9 and lib_ic_clock11 through lib_ic_clock14. From that, the intended drawable is probably lib_ic_clock10. I still need to confirm that lib_ic_clock10 exists and is the animal clock artwork before I use it.

I will replace the literal with R.drawable.lib_ic_clock10 and keep the title, type and the trailing true flag as they are. Using a symbolic reference is better than re-deriving the number, because the compiler then checks it. A test could assert that every resId in the list resolves to a drawable.